The layout helpers on FringMidlet have names that hide their purpose. getDefaultFont and getItemHeight, for example, say nothing about which font or which measurement they return. This makes the UI classes hard to read. The helpers should be renamed to say what they return, and every call site, including this content window, should use the new names so the code reads consistently.

ContentWindow currently takes its font from FringMidlet.getDefaultFont(). getLineCount divides getContentHeight() by FringMidlet.getItemHeight(), using integer division, so a height of 100 with items of 24 gives 4 lines. Both names are vague. "Default font" is easily confused with Font.getDefaultFont(), which ChoiceListForm also calls. And getItemHeight hides the fact that the line height is the height of the normal font. The FringMidlet helpers are being renamed to getNormalFont and getNormalFontHeight, so this class has to follow. Otherwise it stops compiling.

This is a rename only. I keep the arithmetic in getLineCount as it is, including the truncating division, and I leave the constructor order untouched. Other callers such as ImageTextItem, ChoiceListForm and FocusItemHandler are being updated in the same pass, and I still need to search for any remaining uses of the old names. A test should pin that getLineCount still equals the content height divided by the normal font height, for example that a height of 100 with a height of 24 still gives 4.